Stock screens pass their direction as bare integers (101 for stock-in, 102 for stock-out, 105 for detail) through intent extras such as "type", "inOutType" and "inOrOutType". Senders and receivers have to agree on these magic numbers with nothing tying them together, so one mismatched value silently breaks a screen. The codes should come from one shared, named source that every stock screen uses.

In this activity, onRightClick opens StockListActivity with "type" set to 101. In back(), when pageType equals "INANDOUTSTOCK_SUC", it posts the CHOOSE_PRODUCT_FINISHI refresh event and reopens StockInActivity with "inOutType" 101. On the receiving side, StockListActivity compares type against 101 to pick the inbound title. Other screens do the same kind of thing with 102 and 105. Nothing but convention keeps these literals in sync.

I'll use the stock codes defined in StockFinal in the stock entity package and replace the literals here with StockFinal.STOCK_IN. The comments that name 101 need the same update so they stay accurate. The other option is a local constant in each activity, but then every activity would keep its own copy, which is the problem I'm trying to remove. StockFinal.STOCK_IN must still hold the value 101, or these intents would break whatever screens still read the raw number. So the same swap has to happen in the other stock screens too, and I still need to search for any leftover 101/102/105 literals. A test should check that StockListActivity launched from here still titles itself "入库单", and that the success path still opens StockInActivity with the in direction.